When another day is picked from the day-detail statistics screen, the date label updates but the order list and total still show the previous day. The list and count should reload for the picked day, so the screen shows what its label says.

Right now onActivityResult handles result code 999 by reading only the "time" string, putting it into tvDate, and calling lv.setRefreshing(). mParams.begintime and mParams.endtime never change, so the refresh asks for the old range again. The user ends up with a label like "昨天" over today's orders and total. The picker needs to send the chosen range back with the label, as "startTime" and "endTime" longs. I'll copy those into mParams before the refresh starts. Probably the picker side has to put those extras on its result intent, and that still needs a check.

If an extra is missing, getLongExtra falls back to the current mParams value, so an older caller still gets the old behaviour and not a zeroed range. A test should pick a day with no orders, passing its start and end in the result intent. It should then assert that tvDate shows the new label and tvTotalNum shows zero orders.